The SystemInfo helper methods that the clean screens call have single-character names that say nothing about what they do. This makes JSGcActivity and the related cleaning code hard to read and review. Give these helpers descriptive names: the activity-alive check, status-bar padding, screen width and dp-to-px conversion. Every caller should behave exactly as it does today.

JSGcActivity calls four SystemInfo helpers whose names are single CJK characters, and their purpose is unclear. From how they are used, 艇 guards showing the cancel dialog and so checks that the activity is still usable. 祸 takes a view near the top of the layout, probably to apply status-bar padding. 报 returns the screen width, and 晴 converts 32 dp to pixels when sizing the waterfall ad. I'm renaming them isActivityAlive, setStatusBarPadding, getScreenWidth and dpToPx. Wrapping them locally would leave the cryptic names in SystemInfo and in every other caller, so a rename is better.

The rename has to reach every caller in the same step or the build breaks. That includes JSWxCleanActivity, GcFinishRunnable, GarbageScanner, WxCleanClickListener and JsOneOptActivity, where 赛 becomes setStatusBarStyle. Other callers probably exist and need a project-wide search. Behaviour must not change. The dialog shows only when the activity is alive, and the ad width stays screen width minus 32 dp. A compile check plus a quick run of the gc finish screen, confirming the ad width and dialog gating, should confirm nothing shifted.